ItemBinding still pulls its layout and view ids from app.weather.ResourceIds, while the other binding classes in the app are moving to the app's generated R class. Leaving this one on the separate ids holder keeps two sources of resource ids in play, and they can drift apart. ItemBinding should resolve the item layout and its coverImage, itemList and headerText views through the app's R class.

Right now ItemBinding.inflate inflates ResourceIds.layout.item, and bind looks up coverImage, then itemList, then headerText using ResourceIds.id constants. The id variable always holds the lookup in progress, so a missing view is reported by the first absent id. The problem is only where those ints come from: a separate holder rather than com.dralezo.mascotwalk.R. The sibling bindings (LabelItemBinding in the same package, plus the calmebex and steprecord ones) are switching to R too, so I'm doing this one the same way rather than keeping a holder that forwards to R.

The fix is to swap the import and use R.layout.item and R.id.coverImage, R.id.itemList, R.id.headerText. The lookup order, the detached inflate followed by addView when attachToParent is true, and the ConstraintLayout root cast stay as they are. I still need to check that R actually defines those names with this exact casing, because some sibling layouts change name form, for example label_item. A test should inflate the item layout, bind it, and assert that all three fields are non-null. With coverImage removed, it should check that the error names coverImage.